The delete-modified-message and delete-modified-segment actions for the HL7 editor cast their editor reference to HL7Editor on nearly every call, even though at least one call already works without the cast. The repeated casts make the code noisy and inconsistent, and they keep an import around that exists only for them. I want both actions cleaned up so they read plainly, with behaviour left exactly as it is.

When a message or segment is deleted, both actions compare the item name with the editor's base file name. If the deleted item is the one on screen, they set the down panel and the right panel stacks to their empty composites and re-layout the main composite and the mid group. They then refresh the project, because the file was removed through java.io.File rather than the workspace API. Almost every one of those calls goes through ((HL7Editor)editor), but the message action already calls editor.getDownPanel() directly. That suggests the editor field is probably already declared as HL7Editor, or as a type that exposes getBasefilename, getRightPanel, getMidGroup and getProjectName. I still need to check its declaration before relying on that. Once I've confirmed it, the casts are redundant, and the HL7Editor import becomes unused in both files and should go.

I could cast once into a local variable, but that keeps the noise for no benefit if the field is already the right type. So I'll call the methods on editor directly and do it the same way in both actions so they stay parallel. If the declared type turns out to be broader, the code won't compile, and the build catches that. For a test, I'd pin down that the behaviour is unchanged. Deleting the currently shown item should blank both panels and refresh the project. Deleting a different item should leave the panels alone but still refresh.